When a player recovers a Nebula portal pair, the returned portal item stack has the same size however many endpoints were actually placed. That can lose or duplicate portal blocks. Recovery should return exactly as many portal items as there were placed endpoints (headquarters and outside).

Right now recovery removes the headquarters and outside endpoints, clears them from the data, and builds one stack with NebulaPortalBlockItem.create using the pair, nebula and purchaser ids. That stack goes into the inventory or is dropped. Its count is whatever create produces by default. Nothing ties it to how many endpoints were placed, so a pair with one end out and a pair with both ends out refund the same amount.

I'll count the non-null endpoints on the link before removing them, then set that number on the stack. That keeps the pair, nebula and purchaser data on a single stack, which is better than building separate items. I'll need to check whether both endpoints can ever be null at this point. If they can, the count would be zero and the stack empty, and the inventory add or drop should then do nothing harmful. A test should recover pairs with one and with two endpoints placed and check that the returned count is 1 and 2. It should also check that the pair id still matches.